The registration skipper stores and reads a per-event "skipped" flag, but it builds its reactive results through unclear single-letter factory calls like Completable.a and Single.b. Those calls should use the library's readable named factories, so the code reads clearly and matches the named API used elsewhere.

PreferencesRegistrationSkipper wraps two preference operations. skip builds its Completable with Completable.a around markSkipped, and isSkipped builds its Single with Single.b around readSkipped. The comment on isSkipped says the preference must be read on each subscription, not when the Single is built. That is exactly the contract of Single.fromCallable, and Completable.fromAction likewise defers markSkipped until subscription. So I use those named factories. I don't pick Single.just, because it would read the value eagerly and break the comment's promise. The same renaming is happening across related classes such as EventStringsStore and the question sync classes, so this file should follow that pattern.

Behaviour should stay the same: the lambdas and the helpers they call do not change. Any other references to the single-letter names around these call sites still need a look. A test should check two things. First, isSkipped returns false before skip and true after it for the same eventId, and the value is read again on each new subscription. Second, markSkipped runs only when the Completable is subscribed, not when it is built.